The boolean parameters around the loading and reward flow in ReportActivity have names that say the opposite of what they mean, or nothing at all. `hideLoading` takes `isLoading`, but a true value means the loading timer has already finished. `handleInterstitialResult` spells its flag `isLoadign`. The static `...For` helpers use `z`, `z2` and `adPending`. Because of this, callers can easily pass the wrong value, and the timer-cancel logic is hard to review. Each flag should have one accurate name that stays the same along the whole call chain. Behaviour must not change.

Right now the loading path passes one boolean through four methods. `handleInterstitialResult` receives it under the misspelled name `isLoadign`. It forwards the flag to `showInterstitialAd`, where the name becomes `isLoading`. That method's anonymous `FullScreenContentCallback` hands it on to `hideLoadingFor`, which calls `hideLoading(z)`. In `hideLoading`, the only thing the flag does is decide `if (!isLoading && timer != null) timer.cancel()`. The comments next to it say a true value comes only from the loading timer's own `onFinish`, when there is nothing left to cancel. So the flag really means "the timer finished", not "we are loading". The name `isLoading` reads as the reverse, and that is the source of the confusion.

The reward side has the same problem. `dismissRewardDialog(boolean dismiss, boolean isCloseAction)` passes its first argument straight into `updateRewardUi(rewarded)`, so that value is whether the user was rewarded. Its static wrapper `dismissRewardDialogFor` calls the same two values `adPending` and `z2`, which misleads in a different way. `handleRewardResultFor` and `hideLoadingFor` use a bare `z`. Each value ends up with a different name at every hop, and one of those names is wrong.

I plan to give each flag the name that matches what it decides, and keep that name through the whole chain. The loading chain gets `timerFinished` in `handleInterstitialResult`, `showInterstitialAd`, `hideLoadingFor`, `hideLoading` and `handleInterstitialResultFor`. The reward chain gets `rewarded` and `isCloseAction` in both `dismissRewardDialog` and `dismissRewardDialogFor`. For `handleRewardResultFor` I am using `isCloseAction`. I still need to check the parameter name and the callers of `handleRewardResult` itself to confirm that its flag really carries the close-action meaning. The doc comment above `showInterstitialAd` refers to the parameter by name, so I have to update it too, or it will describe a parameter that no longer exists. I also thought about replacing the booleans with an enum, or splitting `hideLoading` into a cancelling version and a non-cancelling one. Either would touch every call site and the timer callbacks, so the change would be much bigger. Renaming keeps the signatures and behaviour exactly as they are, and it fixes the real problem, which is readability.

Because this is only a rename, no control flow should change. The anonymous callback in `showInterstitialAd` captures the parameter, so it has to stay effectively final. A rename does not affect that. The `else if (timerFinished)` branch in `handleInterstitialResult` still calls `hideLoadingFor(this, true)` with a literal, and that now reads correctly as "the timer is done". The other branch still forwards the received flag unchanged to `showInterstitialAd` or `hideLoadingFor`. I need to check every use of the old names inside each method body. If I miss one, the code won't compile, so it can't silently go wrong. I also need to check that no local variable or field in ReportActivity is already called `timerFinished` or `rewarded` and would end up shadowed.

Apart from this class, the public method signatures keep the same types and order. Callers elsewhere in the project should compile without changes. Still, it is worth searching for call sites to see whether any of them pass a value that contradicts the new names. For example, a caller that passes true to `hideLoading` while the timer is still running would now stand out as a bug.

Tests should lock in the behaviour that the new names describe. `hideLoading(false)` cancels a non-null `timer` and `hideLoading(true)` leaves it alone, and both hide `loader` and clear `loading`. When `handleInterstitialResult(true)` runs while the ad has not answered, it hides the loader and goes on to the rate dialog. The `rewarded` value given to `dismissRewardDialog` reaches `updateRewardUi` unchanged and sets `AppState.rewardHandled`.